The playback tests leave the screens they open running. Login, the main tab and the playback screen are all still alive when each test ends. The most a test does is finish one activity or stop the server. Work those screens started can keep going into the next test, against a stopped server, and that makes results depend on test order. On top of that, the steps to log in, find car 10001 and open the playback tab are copied into several test classes. I want each playback test to end its screens the way Android would, and to share one way of reaching the tab and the playback screen.

Today `PlaybackData.playDay3` logs in through `AppDriver.login`, waits for node "10001" in the main screen's tree, and hands it to `onPlayBack`. It then waits until day 3 shows "VG" in the calendar, taps that day, and returns whatever `AppDriver.followNextActivity` gives back. `PlaybackCalendarTest` and `PlaybackS17Test` do the same login and car lookup inline, with their own copy of the filter on "10001". None of these paths keeps a handle on the activity lifecycle. The calendar and S17 tests tear down by stopping the server. The track test calls `finish()` on the playback activity and stops the server. The main tab is never paused, stopped or destroyed. Whatever it or the playback screen has scheduled probably keeps running into later tests.

To end a screen properly I need its `ActivityController`. The current helpers hand back only the `Activity`, so I can't drive it down from there. I could change `AppDriver`, but other test packages probably depend on it. A change there has a wider blast radius than this problem needs. So I'll keep the fix in `PlaybackData`, as a small per-test object that remembers every controller it builds and closes them when the test is over.

That object takes over the flow in steps. Login builds the login activity itself, types the server address ("127.0.0.1:" plus the server port), user "admin" and password "1", and clicks the login button. It then picks up the screen the app started and waits until the car node is there. To pick up the started screen, I poll the shadow application's `getNextStartedActivity` until an intent appears, with a 10000 ms limit. I resolve its component class by name and build it with `Robolectric.buildActivity(...).setup()`, recording the controller. A `ClassNotFoundException` gets rethrown as an `IllegalStateException`, since it means the intent points somewhere impossible. The playback-tab step calls `onPlayBack`, finds the `PlaybackFragment_back`, and waits for the month to load. `playDay3` chains these together, taps day 3, and presses the video or GPS button. The car lookup becomes one private helper that returns null when the car is absent, so it works both as a wait condition and as the value handed to `onPlayBack`.

Closing goes through the recorded controllers in reverse order: newest first, each one paused, stopped and destroyed. That way the playback screen ends before the main tab it came from, as the back stack would unwind. After that comes a short settle of 100 ms so queued work runs against a torn-down screen and not during the next test's setup. One edge case: `RealbackVideoTest` still presses the header back button and waits for `isFinishing` before tearing down. Driving pause, stop and destroy on a controller whose activity is already finishing still needs a look, so the order in that teardown stays safe.

Every caller moves over. The calendar and S17 tests each hold one of these objects as a field, call `playbackTab(login(server))`, and close it in `tearDown` before stopping the server. That lets the calendar test drop its own `car()` helper and the `MainTabActivity` and `Node` imports, and the S17 test its `MainTabActivity` import. The video and track tests switch to the object's `playDay3` and close it too. The track test no longer needs to keep the activity around just to finish it.

The tests should pin down that every test still reaches its screens through the shared steps, and still sees what it saw before: the "VG" mark on day 3, the S17 month marks, and the track replay ending on the last fix with its driver. They should also show that each test's screens are destroyed at teardown, so running the classes together or in a different order gives the same results.